RetryLoop still types its program-state and enabled-state holders as app.pipeline.ValueSetter. The surrounding code (CastTasks, GuideScreen, ActionLambda and others) now hands these holders around as d2.b1. RetryLoop needs to accept the same holder type so that callers compile and the retry behaviour stays as it is.

RetryLoop takes a PageStack, an errorPending flag, two Callbacks and two state holders. These are flowState for the current EpgProgram and enabledState for a Boolean, both typed ValueSetter. invokeSuspend reads flowState.value, writes source.top into it, then drives action and fallbackAction until enabledState turns true. Elsewhere the same holder role is moving to b1. CastTasks and ActionLambda now cast to b1, and all three call getValue/setValue on it. A RetryLoop still declared against ValueSetter would no longer accept what callers pass.

The least invasive fix is to switch the import and the two constructor parameter types to b1<EpgProgram?> and b1<Boolean>. The body stays untouched, which assumes b1 offers the same value property. I'm not adding an adapter or keeping both types, because the other files show a wholesale move rather than a bridge. I still need to check who constructs RetryLoop. A test should confirm that flowState ends up at source.top and that the retry limits are unchanged.